The audio cache service mishandles several cases. Asking to download something already cached, or asking while the connection policy forbids downloads, still bumps the active-download count and puts up the download notification, which then never goes away. A download reported as started that the service did not submit itself can drive the count down without ever having raised it. Error broadcasts put the message where listeners expect the item's URI. Deleting a cached file is refused under the connection policy, and a delete that finishes after the service is destroyed crashes instead of updating the cache. All of these should behave correctly.

Today the submit path runs its duplicate check and then immediately builds the notification, increments activeDownloads and calls startForeground. Only after that does it check whether the item is already cached and whether ConnectionPolicy.isAllowed(). So the already-cached shortcut and the disallowed-connection case both leave the count raised with no download in flight. Nothing will ever lower it, and the service stays in the foreground with an empty notification. The fix is to increment and enter the foreground only inside the isAllowed branch, right before the status goes to QUEUED and the download is handed off. That is the one point where a DOWNLOADED, CANCELLED or ERROR event will follow. I prefer this to decrementing in each early-return branch, because new branches could forget to do it.

The DOWNLOADING handler has the mirror problem. It calls trackDownload on the URI so that the later terminal event counts as ours and lowers activeDownloads. But a download started directly with the downloader never went through the submit path, so it was never counted, and its end would push the count below the real number. Before tracking, I check whether the URI is already pending. If it is not, I raise the count there. A URI submitted through the normal path is already pending and is not counted twice.

The error broadcast with a downloader-supplied message currently puts that message into the FILE extra. Any listener that reads FILE as the item name gets error text instead. I want FILE to carry fromUri and the message to travel in its own ERROR_MESSAGE extra. When there is no message, broadcastError still sends an empty FILE. Every receiver that reads FILE from the error broadcast probably needs a look so that it also reads the new extra. The test receiver needs to append it after the detail.

deleteCached requires ConnectionPolicy.isAllowed() even though it only removes local files. That makes no sense, so I drop that condition. It still returns false when the URI is empty or not cached. The FileDeleteTask callback also reads the currentMap field when it runs. If the service is destroyed before the delete completes, that field is null by then, and setCached throws. I capture the map in a final local when the delete starts and update that in the callback. The map stays registered, so the cache state is still correct after the service is gone. broadcastDeleted and broadcastErrorFor still run from the callback as before.

On edge cases: an overwrite request still bypasses the cached shortcut and reaches the counted branch, so it is counted once. An entry flagged as cached whose file is missing also goes down the counted path. A duplicate submission returns early before any counting, as it does now.

Tests should pin down the following. After a DOWNLOAD of an already cached item, only ALREADY_IN_CACHE is reported and the service's foreground state is stopped. Error events carry the item URI followed by the message, for both the bad content type and the 404 cases. A delete started just before onDestroy still removes the file, and afterwards the map obtained through getCache reports the item as not cached.